The dependency-injection definitions in the app's Koin modules, including the one that builds NotificationsInteractor, cast their receiver and parameters to the opaque types xa.a_2 and ua.a_2 and resolve dependencies through an unnamed method a(...). This makes the wiring hard to read, hard to check against Koin's documented API, and easy to break. The definitions should refer to Koin's own Scope and ParametersHolder types and resolve dependencies through the scope's get call. The objects they build and the dependencies they request should stay the same.

Right now the factory lambda for NotificationsInteractor casts its receiver to xa.a_2 and its parameters to ua.a_2. It null-checks both with s4.c_2.g under the labels "$this$factory" and "it". Then it builds the interactor from eight lookups, each of the form factory.a(q8.w_2.a(SomeClass.class), null, null). The arguments follow the constructor order: Context, UserNotificationsApi, AppealsApi, MosAppealsApi, AccountStateStore, SessionInteractor, EnvironmentProvider and NewsInteractor. The problem is readability. Nothing in the file says that xa.a_2 is a Koin scope or that a(...) is a dependency lookup, so anyone reviewing the constructor order has to guess.

I'm switching the casts to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and calling get on the scope. I'm keeping the same three arguments: the class reference from q8.w_2.a, then null and null, which are probably the qualifier and the parameters. I could add imports or wrappers, but fully qualified names keep this change to the method body. I'm leaving the q8.i_2 and p8.p_2 supertypes, the s4.c_2.g checks and q8.w_2.a alone, because their meaning is still unclear and renaming them is a separate job.

The same pattern appears in NewsInteractorDefinition, ViewModelFactoryDefinition2, HomeFeedViewModelProvider, SessionInteractorFactoryProvider and MessagesInteractorDefinition, and I'm converting those in the same pass. Other definitions probably need the same treatment, and I still need to check that Scope really has a get with this three-argument shape. A test should resolve NotificationsInteractor from a started Koin module graph and confirm that it builds. That pins the argument order and the resolution of NewsInteractor and SessionInteractor, which come from other definitions.